The scene interface mixes per-frame drawing with a pile of lifecycle hooks (show, hide, reset, release) that don't match how the new device core drives a game. Scenes need separate advance and draw steps, a proper destroy, and a way to react to volume-button presses.

Today GameScene exposes onShow, render, onHide, onResume, onPause, onRelease, onInit and onReset. render both advances and draws in one call, and show/hide and reset have no clear counterpart in the new static GameCore, which ticks frames from a loop, paints into a 2D buffer through a GraphicsContext, and tracks pausing and volume. I want the contract to mirror that driver. The frame splits into onUpdate for logic and onPaint(GraphicsContext) for drawing. Splitting them lets the loop advance state apart from drawing it. The lifecycle shrinks to onInit, onPause, onResume and onDestroy. onVolumeUp and onVolumeDown let a scene respond to the hardware keys. The core already tracks volume state, so the scene should be told about presses rather than poll for them.

This is a breaking change. Every implementing scene and every caller of render, onShow, onHide, onRelease and onReset has to move to the new names, and the core's dispatch probably needs a look. The Robolectric test's Scene stub implements exactly the new set of GameScene methods. The test should pin down that the host gets into game and that input reaches the scene.